Several parameter names in the Retrofit API interface do not match what they carry. `transaction` takes a `TransactionRequest` but calls it `ticketRequest`. `getHasUserCreditResponse` calls its whole body map `userID`, though callers put `totalPrice` in it. `checkDiscountTicketId` reuses `calculateDiscountRequest`. These names mislead anyone reading the interface, so they should describe the actual arguments. Behavior must not change.

In `ApiInterface`, three declarations have parameter names that were probably copied from neighbouring methods. `transaction` names its `TransactionRequest` `ticketRequest`. `checkDiscountTicketId` reuses `calculateDiscountRequest` from the calculate-discount call above it, even though it takes a `BookRequest`. `getHasUserCreditResponse` calls its `HashMap<String, Long>` `userID`. In `RetrofitRequests.hasUserCredit`, though, that map only gets a `totalPrice` entry. I plan to name each parameter after its type: `transactionRequest`, `bookRequest` and `hashMap`. I considered something domain-specific for the map, but a generic name is at least honest about what the argument is.

Java parameter names in an interface do not affect Retrofit's request building, which uses the annotations and body serialization. The JSON keys come from the map contents, so they stay the same. No call sites need to change. While I'm in `RetrofitRequests`, I'll also rename the local `pram` maps in `hasUserCredit` and `getQueueReadDetails` to `parameters` so they read consistently. A test only needs to confirm that the project still compiles and that the request bodies are unchanged, for example that `totalPrice` is still the key sent.